Robolectric tests that drive the app through the Phone helper leak state from one test to the next within the same JVM. The event bus still holds subscriptions from screens used by earlier tests, and Compose's main dispatcher keeps pointing at the first test's Choreographer with a stale "dispatch posted" flag, so later Compose screens can stop updating. Today only the books screen tests work around the dispatcher part themselves. Every test that creates a Phone should start from clean state, as a fresh app process would.

Phone models the device a test drives: it starts the stub server, launches activities, and reads and taps windows. It does nothing about static state that lives longer than one test. The BooksScreens base class works around one piece of it. Its private freshComposeDispatcher reflects into AndroidUiDispatcher.Main, points its choreographer at the current Choreographer.getInstance(), and clears scheduledTrampolineDispatch and scheduledFrameDispatch. Clearing the flags matters because Robolectric drops the posted message when it resets the looper, but the flag still says one is pending, so nothing gets dispatched again. The FlowBus singleton has a similar problem. It keeps one subscription Job per screen class, and the bus holds on to it after that screen is gone.

Building a Phone is the point where a test says "new process", so I am putting the reset in Phone's init. Putting it in each test base class would repeat the BooksScreens workaround. The reset cancels every Job in FlowBus's private "jobs" map, clears the map, and calls FlowBus.dropAll(). Then it resets the same three dispatcher fields as before, using ReflectionHelpers, which this file already imports, in place of hand-written getDeclaredField calls. BooksScreens then drops its helper, the call in main(), and the imports that go with them. I should check that its tests build a Phone, or some other path that does this reset, before anything runs on Compose. Otherwise removing the helper there loses the reset.

The reflection depends on private field names in FlowBus and AndroidUiDispatcher. A rename in either fails the reset with a reflection error on every test. I accept that in test code. A good check is to run two Compose-backed tests in one JVM, in both orders, and confirm the second one still recomposes. Each test should also see bus events only once, with no subscription left over from the earlier screen.